The back button on several screens (the feed videos, favorites, my purchases and notifications screens) gets its visibility from a value named for a pending count. That is confusing and easy to break. The back button's visibility should come from a setting that clearly means back-button visibility, so it stays predictable across these screens.

Right now FeedVideosActivity sets the visibility of the back-button RippleView from AppConfig.pendingCount. FavoriteActivity, MyPurchasesActivity and NotificationsActivity do the same with their back-button ripples. The name says it is a count of something pending, but it is passed straight to setVisibility, which expects View.VISIBLE, INVISIBLE or GONE. Either the field really holds a visibility constant under a misleading name, or a count is being used as a visibility. In both cases, anyone who changes the count could end up hiding or showing back buttons by accident.

I'll point every back-button ripple at a dedicated AppConfig field, backButtonVisibility. Each call site keeps its own visibility call, so no helper is needed. I still need to add that field to AppConfig and check what currently writes pendingCount. Any write that means "show or hide the back button" has to move to the new field. If pendingCount is unused afterwards, it can probably be removed. A test should check that each of the four screens shows or hides its back button from backButtonVisibility alone, and that changing any pending count leaves the button unaffected.